When the segment diagram is zoomed and has a border, clicks and hover tracking land on the wrong segment. The border inset is subtracted after the mouse position has already been divided by the zoom scale, so the border is treated as if it were measured in scaled units. The error grows with both the scale and the border size. Selecting and hovering should hit the segment actually drawn under the cursor at any zoom level, with the border treated as fixed panel pixels.

Right now mouseClicked and mouseMoved both take the event position, divide it by mScalingFactor, and only then subtract getInsets().left and top. The result goes to mModel.determineSegment. The insets are in panel pixels, not in zoomed model units. Subtracting them after the division shifts the point by the inset times the scale minus one, divided by the scale, so at any scale other than one the hit test is off by a border-sized amount. The comment in mouseClicked says this outright: the insets are counted in scaled units. The border check is also wrong, because it tests a mixed-unit value for being negative.

The fix is to reverse the order. I start from the raw event point, remove the insets in panel units, and return early if either coordinate is negative, since that means the pointer is on the border. Only then do I divide by mScalingFactor and pass the result to determineSegment. With this order the border check runs in true panel pixels. An alternative would be to divide the insets by the scale too, but converting once just before the model call is simpler. Positions past the right or bottom edge still go through unchanged, as before. Both handlers need the same change, and the comment in mouseClicked needs rewording so it describes the new order.

The existing test builds its events as (coordinate + inset) × scale, which encodes the old mistake. Those events should become inset + coordinate × scale. The test should still check that clicking cell (15.5, 3.5) sets segment 6, that hovering (4.5, 4.5) shows segment 1, and that a click with an out-of-range state leaves the data unchanged.